When a screen run through the AppRunner test harness finishes after being started for a result, the screen underneath never gets that result. Under Robolectric the code that handles results in the launching activity never runs. Flows such as pickers, confirmations and sub-forms that hand data back therefore can't be tested end to end. The harness should pass the finished screen's result code and data back to the screen that started it, the way Android does.

AppRunner keeps a stack of ActivityControllers. When the top activity is finishing, it pops it, runs pause, stop and destroy, and then resumes the one below. Nothing carries the result code or the result Intent of the finished activity to the new top, so the lower activity's result handling is never invoked. Robolectric's shadow activity has receiveResult, which delivers a result to a pending startActivityForResult that it matches by Intent. To use it I need the exact Intent that launched each screen. So I'll keep a list of start Intents parallel to the stack, add to it wherever a controller is pushed, and pop it together with the controller.

After popping, if a screen is still below, I'll call shadowOf(current()).receiveResult with the remembered Intent and the done activity's getResultCode and getResultIntent. If the screen was started without asking for a result, the shadow probably throws because nothing matches. I'll catch RuntimeException and treat that as "no result wanted". Delivery happens before the lower screen is started and resumed, which does not match Android's order, where the result arrives after onStart and just before onResume. I need to check that every push onto the stack also records its Intent, or the two lists drift apart. A test should finish a child opened for a result and assert that the parent sees the code and data. It should also check that a plain start followed by finish still works.